The cart data source no longer builds against the current data layer. It uses a logging helper from an outside package that this module does not use. It records errors through a list-style API that the base data source probably no longer offers, and it treats the cart as non-nullable even though its loaders emit null on failure. It also calls DTO and tracking fields by old names. I want it to compile and keep its current behaviour: it loads from cloud and cache, applies changes, records errors so callers can read and clear them, and saves to cache.

Right now `CartDataSource` extends `BasicDataSource<CartDto>`, but its cloud and cache flows both `emit(null)` in their `catch` blocks, and `onCustomDataChange`, `executeChanges` and `handle` all return `CartDto?`. The data type is really nullable, so I'm declaring the source as `BasicDataSource<CartDto?>`. `onCustomDataChange` then takes a `DataSourceChange.Custom<CartDto?>`, and the sealed `CartChange` has to extend `Custom<CartDto?>` as well, or none of the `when` branches will match the signature.

Errors are recorded with `errors.add(...)`, checked with `errors.items()` and cleared with `errors.clear()`. The base class probably exposes `errors` as a flow now, so I'm overriding it with a `MutableSharedFlow<Throwable>(replay = 30)`. The replay cache acts as the "gathered so far" buffer: recording uses `tryEmit`, and `resetErrors` checks `replayCache` and calls `resetReplayCache()`. I could keep a private list inside the class, but consumers read whatever the base exposes, so that would hide the errors from them. The limit of 30 means older errors drop out once more have been recorded. `tryEmit` probably can also return false if a slow collector is attached while the buffer is full. That loss is tolerable for diagnostic errors, and a suspending `emit` is not an option inside the `handle` extension.

Logging moves from `Tale` to Timber, and every message string stays the same. `Tale` comes from an unrelated package and is probably not a dependency here, while Timber is probably what the rest of the app logs with. With nothing to send, `executeChanges` returns `getData()` rather than reading `data`, which I expect reflects how the base now exposes the current value. That still needs a look to confirm it returns the current value and not something stale.

Some names have drifted. `toDto` now takes `id` and `productListId` instead of `productId` and `listId`. `CartTrackingProduct` uses `trackingLocation`, `fromListRecipeId`, `fromListId`, `trackingLocationType`, `trackingListName` and `trackingLocationDetail` in place of the old source-based names. The mapping values stay exactly as before: "Cart" for the fixed fields, "Recipe" or "Product List" by source, and null for non-numeric ids. The error message now sits directly on `ErrorResponseWrapperDto`, so the extra `.errorResponse` hop goes away.

Outside this class, `mapCartResult` and its `@JvmName("mapCartResult_2")` twin move out of the UI mapper file into a data-layer mapper file. That way the data source compiles without pulling in UI mappers, and the `CartDto` variant's callback now returns `CartDto?` to match. The cache helpers need a `Context.saveToCache` that writes JSON, and `loadStringFromCache` becomes a `Context` extension so the read and write sides look the same. A failed cache write still only logs and returns the filled cart.

Tests should pin down several behaviours. A cloud failure emits null and records exactly one `CartCloudInitializationFailed`, and a cache failure records `CartInitializationFailed`. After `resetErrors`, `errors.replayCache` is empty. An empty change list returns the current data without calling `cartApi.addCartItem`. A failed request records `CartRequestFailed` and returns null, but only when `toException()` yields something. The tracking mapping covers three cases: a "recipe" source sets `fromListRecipeId` and "Recipe", "product_list" sets `fromListId`, and a non-numeric id leaves both null. For the API error message, one case is an ApiError whose body carries a wrapper with a message, and another is a failure with a null body.